Several classes in the ad code carry a stray "2" suffix with no counterpart left to tell them apart: the splash loader SplashAd2, the splash interaction listener SplashInteractionListener2, the reward video class RewardVideoAd2, BaseActivity2, and the adapter helper setText2. The suffix hints that a second variant exists when it does not. It makes the code harder to search and to read. The wanted outcome is that these types and methods carry plain, descriptive names consistent with sibling loaders such as FeedAdLoader and InterstitialAdLoader, with behaviour left exactly as it is.

The splash load listener holds a reference to the splash loader, typed as SplashAd2. It calls that class's static helpers, logStep and reportAdEvent, and reads its fields reportedFlags, reqCodes and stepLog. On a successful load it builds the ad view with a SplashInteractionListener2 wrapped around itself. In the factory the neighbouring formats already return classes named after what they do, such as FeedAdLoader, InterstitialAdLoader and RewardVideoLoader. The splash entries still return SplashAd2 in both the ad.reward package and the sigmob package, and one reward video path still returns RewardVideoAd2. The naming is uneven, and the "2" carries no meaning anyone can explain.

I want a pure rename. SplashAd2 becomes SplashAdLoader, which matches the loader convention. SplashInteractionListener2 becomes SplashInteractionListener. RewardVideoAd2 becomes RewardVideoLoader, BaseActivity2 becomes BaseActivity, and the adapter's setText2 becomes setText. I could add a thin alias or keep the old names as deprecated subclasses, but I don't see a reason to. These are internal classes that the factory builds directly, so callers update in the same pass. An alias would only keep the confusing name alive.

In this listener the edits are mechanical. The field type changes, the constructor parameter type changes, and each static call site moves over: logStep with "1,7", "7" and "1", and both reportAdEvent calls with event code 5. The interaction listener construction changes too. Nothing about control flow moves. The reportedFlags[0] check still decides whether "7" is logged alone. The error event is still sent on every failure and is still followed by PositionFactory.reinitNetwork. The "加载失败:容器页面不存在" message stays byte-for-byte. I need to be careful that the rename does not change any string used in reporting.

Other places have to change alongside. The class files themselves get renamed, and the two factory returns must point at the new names in both packages. Anything extending BaseActivity2 or calling setText2 needs updating. If any manifest or layout refers to these classes by name, it has to follow as well. I still need to check for reflection, ProGuard keep rules or manifest entries that use the old names, because a missed string reference fails only at runtime. I also need to make sure the new RewardVideoLoader does not collide with the existing app.ad.mediation.ks.RewardVideoLoader. The packages differ, so it should be fine as long as both are fully qualified where they meet.

For verification, a compile across the whole project catches most of it. Beyond that, a test should pin down that the factory still returns a splash loader for each network and that the splash failure path still logs "1,7" or "7" correctly. It should also check that the same event code 5 and message text are reported, so the rename is shown to leave behaviour unchanged.